The contract class for the celebration table (birthdays and work anniversaries, celebration_type 1 and 2) has the unclear name BroadcastContract2. It reads like a second broadcast table, and that misleads readers. Rename it so its name matches the celebration table it describes, and update every use.

Today BroadcastContract2 defines TABLE "celebration" and its columns. DataProvider registers it in tables() right after BroadcastContract. BirthdayActivity and BirthdayDetailsActivity query, insert and update through its CONTENT_URI using broadcast_id and celebration_type. The name only repeats BroadcastContract with a digit appended, so nothing tells a reader that it holds birthdays and anniversaries. I want the class to carry the name of the table it describes. The table name, the columns and the URI stay as they are, so stored data and provider routing are not affected.

This is a pure rename. I update the class, the import in DataProvider, every call site in the two activities, the doc comments in BirthdayActivity and CelebrationData, and CelebrationsTest. The test inserts rows and checks is_wished after a wish click. It should keep passing against the renamed CONTENT_URI, which confirms that the behaviour is the same.